The composite glyph transformer still uses old field names for a contour's plane normal and drawing attributes, so it does not build against the current contour shape. It should use the face's plane normal and carry the contour's kind, style, colour and width into the contour it re-adds.

Today transformComponent takes `contour.vector` as the origin. It fills that vector's components from `ip - op` under the transform, sets `w` to -1 and normalizes it. It then rebuilds the contour from `vector`, `data`, `style`, `layer` and `tag` and pushes it with `stack.addByType`. The contour class now exposes `normal`, `kind`, `style`, `color` and `width`, so every name here except `style` is stale. The polygon-splitting code in Operation has the same mismatch for `material`, `texture` and `source`, and should be fixed alongside. I am renaming the fields in place rather than adding accessors or an adapter. The constructor's five arguments line up one to one, and the rest of the method's logic does not need to change.

Some edge cases matter. `normal` is a final reference to a mutable Vector2, so the original contour and the rebuilt one share one vector, which is the same aliasing as before. `normalize` scales only x, y and z, leaves `w` at -1, and leaves a zero vector untouched. An empty `svg.Contour` also exists, so I need to check this file resolves to the `app.core` class. A test should check that the contour pushed to the stack has a unit normal in the direction of `ip - op`, `w` of -1, and the same kind, style, colour and width as the input.